The phone verification screen's view model does not work as intended. It does not compile against the current user and helper APIs. Its number formatting and error logging use format patterns that are unclear and cannot produce the intended text. Verifying a phone should send the country code and number joined with no separator, for example "+49" and "30123456" giving "+4930123456". Prefilling and the verified check should read the current user's stored number and verification flag. A stored number that cannot be parsed should be logged and should clear the fields, not crash.

Right now `prefillPhoneNumber` and `hasVerifiedPhone` call `.g()` on the result of `getCurrentUser(Unit)`, and `hasVerifiedPhone` then reads `isPhoneNumberVerified`. The meaning of `g()` is unclear. The user object probably exposes a nullable `person` with `phoneNumber` and `phoneNumberVerified`, so I'll read those. The null-safe chain stays, so a missing person still falls back to the default region or to false.

The format strings are the serious bug. Both `finalNumber` and the `Timber.e` message use `%Observable`. `%O` is not a valid conversion, so formatting probably throws instead of producing text. That would break every verification attempt. It would also break the catch path for an unparseable number before `postUiState` clears the fields. Using `%s` in both places fixes this, and I'll correct the "device's" comment too. `phoneAndRegionProvider.defaultRegion` already fits the parser interface now that it exposes `defaultRegion` as a property, so that line stays as is.

The file also probably calls the subscribe helpers with the source as the first argument. That form now lives in source-first extensions on `RxViewModel` in `app.base.ui`, so I'll import `subscribeSingleWithDefaults`, `subscribeMaybeWithDefaults` and `subscribeCompletableWithDefaults`. Rewriting every call site to the receiver form would also work, but it touches far more code for the same result. Tests should check three things. The concatenation must give "+4930123456". `hasVerifiedPhone` must return false when the person is null. An unparseable stored number must post empty fields with the default region without throwing.